The profile's Pokémon tab cannot be driven or checked from outside its view model. The chosen category and the per-item expand states are private, and the Java fragment observes a LiveData name that does not match what the view model exposes. The screen and a Robolectric test need to reach these directly.

Today `TrainerPokemonViewModel` keeps `selectedCategory` as a private `MutableStateFlow` that defaults to CAUGHT. Any change to it re-runs the load through the combine. `expandedStates` is a private nullable map. It stays null until the first mapped list seeds it, and ids it does not hold fall back to COLLAPSED. The public result is the `pokemon` LiveData, which Java sees as `getPokemon()`. `TrainerPokemonFragment`, however, observes `uiState`, which probably no longer lines up with it. So I point the fragment at `getPokemon()`.

I considered adding setter methods or making the members internal. I prefer `@JvmField` on both, because it gives Java callers and the test a plain field with no accessor boilerplate. It also keeps the existing flow and map, so the combine still reacts to every emission. The cost is that outside code can now replace `expandedStates`. Assigning null or a new map then changes how the next list gets seeded.

A test should pin down three things. The profile's own lists appear first. Switching `selectedCategory` reloads the list, probably with the user's favourites fetched fresh from the backend. Expand states come only from the first list, and any other id reads as COLLAPSED.